The text frame that renders chart data labels no longer builds against the current chart and shape model. The model's members were renamed and reshaped: ownership links, change tracking on format objects, format-copy methods, style collection counters, and how a data point's value and category text and numeric values are reached. The label frame still uses the old names. It should compile again and keep producing the same label text: value text, category text and rounded percentages. It should still respect whether the series source is loaded, so charts keep rendering their data labels correctly.

The label frame, ShapeTextFrame, finds its presentation from a FormatNode or DataPoint through `container.presentation` and `owner.presentation`. In `copyFormatFrom` it asks a `changeTracker` whether either side is dirty, and if so clears it and copies formatting with `copyFrom`. For value and category text it first checks a `kind` field on the effect and line style collections of the point list, together with the external source's `loaded` flag. It then falls back to `getValue().getLabel()` and `getName().getLabel()` on the data point. The percentage code sums and divides point values through `ChartValues.toDouble`. All of these now point at members the model no longer offers under those names, so the class has to follow.

The ownership chain is now `owner.owner`, both from the root node and from an ElementFormat. Change tracking now sits behind `lazyRef`, with `isModified()` and `clear()`. The options side has to be cast to AbstractElement rather than DataLabelOptionsBase to reach it. Format copying becomes `copyStateFrom`. The style collection check reads `count` instead of `kind`. A point's value is cast to ChartDataValue and read through `getHandler().getValue()`. Category text comes from `getReflectionFormat()`, also treated as a ChartDataValue. Numeric conversion moves to the static `ChartDataValue.getDoubleValue`. The related changes elsewhere in the model, such as a text body's `owner` and the proxy's `lazyRef.isCreated()`, probably come from the same reshaping.

I want a plain one-to-one mapping rather than adding helpers or adapters that keep the old names alive. A compatibility layer would leave two ways to reach the same state and hide later drift. The repeated `ObjectConverter.castOrNull(...)` expressions stay as they are. Pulling them into locals is tempting, but that is a separate cleanup and would blur what this change does.

Two spots need care. The checks `count == 0` and `kind == 0` are not obviously the same thing. Where the source is not loaded, the cached branch must still be taken exactly as before, so I need to confirm that `count` really carries what `kind` did for these style collections. The casts to ChartDataValue assume `getValue()` and `getReflectionFormat()` always return that type for points in this list. If some other value type shows up, the cast fails where the old code simply returned an empty string, so I should check what those getters can return. The null guards on the handler and its value stay, so a missing label still yields "".

Other callers of the renamed members, such as ShapeLayoutNode and ShapeComparator, are updated in the same sweep. Anything else that still touches `changeTracker`, `ChartValues.toDouble` or the old label accessors needs a look. The percentage rounding logic itself, with `innerPerc`, `maxindex` and `roundDoubleWithMode`, does not change apart from how each value is read.

Tests should cover value and category labels for both an unloaded source with the cached path and a loaded source using the handler values. They should include a point with no handler, which must give "". Percentages over several points should still sum consistently after rounding. One more case: `copyFormatFrom` should copy gridlines, number format and label only when one side reports a modification, and should clear the flag afterwards.